The local variable names in MultiValueMap2 are hard to follow. The same meaningless names are reused for different things: `key1` is the normalized key in `addValue`, `get` and `normalizeKey`, and `value2` is the raw value read from the parameters map in one method but the existing stored array in `addValue`, next to `value3`. Anyone reading or reviewing the key normalization or the append-versus-replace logic has to trace each variable to learn what it holds.

The wanted outcome is local names that say what each one holds. The class must behave exactly as it does now.

MultiValueMap2 works, but its locals carry placeholder names. In `normalizeKey`, `key1` starts as the key or its `toString()`, is lowercased when `caseSensitive` is false, and is returned. In `get` and `addValue`, `key1` receives that result. In the constructor-like loop over `parametersMap`, `value2` is the untyped value fetched for a String key. In `addValue`, `value2` is instead the existing `String[]`, and `value3` is the array grown by one slot. So the same name means two different things in two methods, and nothing in the names says "normalized" or "existing".

I'll do a pure rename. `key1` becomes `normalizedKey` in all three methods, since each holds exactly what `normalizeKey` produces. The parameters-map value becomes `mapValue`. In `addValue`, the current array becomes `existing` and the grown one becomes `extended`. I considered a deeper cleanup, for example collapsing the `stored instanceof String[]` check into `getStrings`, or pulling the array-append into a helper. Either would change control flow in code whose edge behaviour the comments already describe carefully: all stored values are kept when the raw entry is a `String[]`, and `replace` discards previous values. A rename keeps the risk at zero and does the job. The same kind of renaming is happening alongside in OrderedCaseMap's `put` parameter and in ReflectiveInvoker's fields, so this fits that effort.

The edge cases that must survive untouched are these. A null key stays null out of `normalizeKey`. Lowercasing uses the default locale. In single-valued mode, `get` returns null for an empty array and throws IllegalArgumentException for a primitive array. In the parameters loop, null array entries are skipped. In `addValue`, a null `existing` or `replace == true` stores a fresh one-element array, and otherwise the value is appended at the last index. The renames touch every use of each variable in one scope, so the compiler will catch any miss. I should check that `normalizedKey`, `existing`, `extended` and `mapValue` do not shadow a field of the class or the HashMap superclass; I believe they don't, but that still needs a look. Nothing outside the class can see locals, so no callers change.

Existing tests should pass unchanged. If coverage is thin, I'd pin down a few behaviours. Case-insensitive keys map to the same entry. `addValue` with replace false appends in order and with replace true resets to one value. A `String[]` entry in the parameters map with a null element skips that element. Single-valued `get` on an empty array returns null.